Each time a user picks an item from the option picker on the study source screen, the picked name is added onto the title that was already stored. Picking more than once therefore stacks names, for example "UnitFoodFood" or "UnitFoodDrink". The title passed to the recite screens should always be the title from the course list response followed only by the item just picked.

Right now the picker's success callback sets the title on currentSelectIdBean to its own current title plus the picked item. That same bean is where the list request's success handler stores the title from CourseDetailListBean, and it is also what goes to ReciteWordsAct. After the first pick, the stored title already contains a suffix. A second pick, for example after coming back from the recite screen and choosing again, appends onto that suffixed value. The base title and the derived title share one field, so the base value is lost.

I'll keep the base title in a separate field, listTitle. The list success handler updates it only when the response title is non-empty, so an empty title still keeps the previously stored one. The picker then builds the bean title from listTitle plus the item. I considered stripping the old suffix from the bean's title instead, but that is fragile. Storing the base value cleanly is simpler. listTitle starts from the bean's initial title, so behaviour before any response arrives matches today. The handler still writes to the bean too, so other readers see the same value as before. A test should pick twice in a row and check that the title is the base title plus only the second item. It should also check that a response with an empty title leaves the base title as it was.